On the register screen, the rule for when the email confirm button becomes active lives in two places: it is repeated in the text listener on the email field and in the one on the password field. If someone changes the length rule or the button styling in one place only, the two fields disagree. Keep the button's enabled state and look exactly as they are today, but have the rule defined once so both fields stay in sync.

Right now both afterTextChanged callbacks in MfrmRegister carry the same block. It checks whether emailEdt.length() and userEmailInputPwdEdt.length() are each at least pwDigits. If they are, it makes emailConfirmBtn clickable with the loginbtn_bg background. Otherwise it makes it unclickable with the loginbtn background. The password listener first trims the text when it grows past passwordDigits, then runs the same check. Two copies of one rule will drift, so I'll move the check into a private method, updateEmailConfirmBtn, and call it from both listeners. Keeping the check in the listeners and only sharing a boolean would still leave the setClickable and background calls duplicated. One method that does both is simpler.

In the password listener the call has to stay after the trim, so the check sees the trimmed length. The condition keeps the same >= comparison against pwDigits for both fields. The check still runs only from these text listeners, so the button's state before any typing is whatever the initialization sets. I'll leave that as it is. A test should type into each field and check that the button turns clickable with loginbtn_bg once both lengths reach pwDigits, and turns back to unclickable with loginbtn when either field drops below that.